The media category queries validate their context argument and returned URI through helper calls imported from a Glide package, `com.bumptech.glide.manager.f`, with unclear single-letter names. These are null checks and have nothing to do with image loading. The checks should use the standard Kotlin null-check helpers, so the code reads clearly and no longer depends on Glide internals.

In ImageCategoryQuery, getUri calls f.g(context, "context") to reject a null parameter. It also calls f.f(uri, "EXTERNAL_CONTENT_URI") on MediaStore.Images.Media.EXTERNAL_CONTENT_URI before returning it. Both go through `com.bumptech.glide.manager.f`, a Glide class whose methods happen to do null checks. The names tell a reader nothing, and they tie a plain media query to an image-loading library's internal API. The Kotlin stdlib equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. They take the same arguments and keep the same message strings, so I can swap them in one for one.

I'm probably not going to rewrite the checks as Objects.requireNonNull. Matching Intrinsics keeps the same exception behaviour for Kotlin callers and stays consistent across files. The same swap is needed in MusicCategoryQuery, VideoCategoryQuery, FileManagerApplication, ListMenu, FileBrowserObserver and BrowseSearchView. ListMenu also needs f.q replaced with CollectionsKt.mutableListOf. FileManagerApplication needs ConstructorMarker replaced with DefaultConstructorMarker. A test should pin down that getUri still returns the external images URI and still rejects a null context.